The selectable image adapter crashes when the list it receives contains null entries. It also leaves a stale tag on image views after their Glide load is cleared. Null images should be tolerated, and a cleared image view should not carry state from its previous binding.

When the list is parsed, each image gets an item position equal to the current size of the parsed list, so that the placeholder is counted. Calling setItemPosition on a null element throws, and that takes down the whole submission. I guard only the position assignment and still add the null to the parsed list. That keeps the positions of later images the same as before, because parsed.size() still counts the null slot. Skipping nulls entirely would shift every following position, and other code that handles nulls probably needs a look too, since nulls now reach the adapter's data.

In the clearing path, after Glide.with(...).clear(imageView), I also call imageView.setTag(null). A recycled view then doesn't keep a tag that could be matched against a new binding. It runs inside the existing try block, after the activity-destroyed check. A test should check that a list with a null between real images gets parsed without throwing, and that the real images keep the positions they had. It should also check that clearing resets the tag.